The factory classes currently resolve each dependency through the static helper k4.x.f.L, passing the injector together with a class, a null qualifier and the extra arguments 2 and null. The factories should instead ask the injector passed to them for each dependency directly. Every dependency should still be looked up by its class alone, and the constructors and argument order should stay exactly as they are.

Right now RecordingControllerFactory.b builds a UserRepositoryImpl from six dependencies: RouteDetails, UserStore, UserDataSource, InsuranceApi, FederationApi and Settings. Each one comes from k4.x.f.L(injector, kclass, null, 2, null) and is then cast. The trailing 2 and null look like a defaults mask and marker, which probably means L is a wrapper with default parameters that ends up calling into the injector. It is unclear what L adds beyond forwarding, so the simplest change is to call injector.b(kclass, null) directly and keep the null qualifier. That removes every reference to the helper class k4.x.f.

I'm not writing a new local helper, because the same pattern appears in UserRepositoryModule, DeviceInteractorProvider, MapTypeFactory, RouteViewModelFactory, MainPresenterProvider and LandmarksDefinition. All of them should switch to the same direct call. Where a file imports f, the import goes too. Argument order, casts and the null check on injector all stay the same. Before I drop the helper, I still need to confirm that L with a null qualifier really resolves the same binding as b does. A test should resolve this factory against an injector that holds all six types and check that each argument is the registered instance.